The main activity has become hard to read. The same shared-preferences handle goes by several numbered names (prefs10, prefs29, and one plain prefs), the stored last-page field is named like a getter, and one boolean is named the opposite of what it means. There are also needless allocations and redundant conversions. I want these names made consistent and the clutter removed so the code can be maintained safely. The app must behave exactly as it does now: the same stored values, the same page restoration, the same price-history rules and the same messages.

The activity gets the default SharedPreferences again and again: in onCreate, in the billing callbacks, in the add-to-watch-list flow, in onSupportNavigateUp, in the reward listener, in the price-alert dialog and in the text watcher. Most of these use the local name prefs10. The watcher uses prefs29. One spot inside the watch-list flow fetches a second handle called prefs, a few lines after prefs10 was already fetched in the same block. The numbers carry no meaning, and seeing two names for one object in a single block makes me wonder whether they differ. They don't. I'll call every one of them prefs.

Renaming causes one clash. In the watch-list branch, the handle fetched before the 15-item check and the later prefs would become two declarations of the same name in one method scope, and Java rejects that. The later declaration is redundant anyway, so I'll delete it and let the existing handle serve both uses. The other places where prefs ends up declared in an outer method and again in an anonymous listener, such as onRewarded and its OnClickListener, are legal shadowing. Each one gets the same default preferences, so behavior doesn't change.

The field getLastURL reads like a method call. It holds the restored "currentamazonURL" value that gets loaded into the webview, so I'll rename it lastURL and update the debug print that labels it. It is package-private, so I still need to search the rest of the package for other references before I rename it. The local price2 in the alert dialog becomes price. The price is still parsed the same way, with the same 5% floor default.

In the price-history logic, lastEntry_isNull is set to skuPriceDate != null, which means it is true when history exists. That is the reverse of its name. Renaming it hasHistory makes the same-date check read correctly. The condition itself stays the same, including the non-short-circuit &. While I'm in this code, skuPriceDate gets a fresh ArrayList that is immediately overwritten by getArrayList(ASIN), so that allocation can go. dateToCheck and priceToCheck are built with new String(), and an empty literal does the same job.

The log statements have redundant conversions: doc.html().toString(), String.valueOf(e), and parentheses around e2. String concatenation already calls toString, so the output text is identical without them. I'll leave the log prefixes as they are so anyone grepping the logs still finds them.

Nothing here should change behavior, so tests should confirm that. After a scan, the webview should load the search URL and the itemScanned flag should be cleared. Without a scan, the stored URL should load, falling back to the default. Adding an item should write the same per-ASIN keys. When the price differs from the last entry and the date matches today, the last history entry should be replaced. With no history, the null path should still be taken. The alert-price default should still be the floor of 95% of the parsed price, and the adFree and Reward preferences should be read and written under the same keys.